TtNetDepend, our implementation of the ttnet dependency interface, is nearly impossible to read or review. It calls into the applog error helper, the plugin-install check, logging and the multi-process shared-preference provider through single-letter names like ac.a, b.c.a, e.c.a, b(context).a(...) and edit.a(...)/b(). Nobody can tell which call reads, writes, commits or logs without jumping into each class. Point every one of these calls at the descriptive API those helpers now offer, without changing behaviour. It should read like the rest of the networking code, and PushConfigProvider should share the same error-status helper.

Today TtNetDepend does five kinds of work through calls with unclear names. The Cronet plugin check calls com.ss.android.newmedia.b.c.a with the package name and logs the result through com.bytedance.frameworks.plugin.e.c.a. The three mobOnEvent overloads drop their arguments and only log "mobOnEvent called." through that same call. The status-code method returns ac.a(throwable, results). The provider read is MultiProcessSharedProvider.b(context).a(key, defaultValue). The map write gets an editor from MultiProcessSharedProvider.a(context), stages values through overloaded a(key, value) calls, and finishes with b(). The logic works, but a reader has to guess that b() is the commit and that a(context) returns an editor and not a reader.

The need is readability, not a bug fix. So I map each call one for one onto its descriptive counterpart. The applog import becomes ApiErrorParser and the status call becomes getStatusCode(throwable, results). PushConfigProvider's classifyError is also moving off ErrorClassifier onto ApiErrorParser.getStatusCode, so both implementations end up sharing one parser. The install check becomes NetworkCompat.isInstalled. The log calls become com.bytedance.common.utility.Logger.d with the same tag and messages. On the provider side, the read goes through getReader(context).getString, and the write goes through getEditor(context) typed as MultiProcessSharedProvider.Editor, with putInt, putLong, putFloat, putBoolean and putString, closed by apply(). The comment that named b() has to say apply() instead, or it will lie.

I could instead leave the short names and add comments at each call site. That keeps the unclear calls in place and the comments drift. Wrapping the provider in a local helper inside this class would also hide the names, but it duplicates an API the provider already exposes. Calling the named methods directly is the smallest and most honest change.

The edge cases are the ones the current comments spell out, and they must survive unchanged. A null map stages nothing and apply() is never reached. Only Integer, Long, Float, Boolean and String are written, so Double and null values are skipped without notice. If any put throws, the loop ends before apply(), and the catch on Throwable swallows the failure. The order matters: apply() runs once, after the loop, inside the null check. I have to check that each typed put resolves to the same storage type the old a overload used. In particular, putInt must not widen an Integer into a long entry, or reads elsewhere will disagree. I also need to confirm that apply() performs the same commit that b() did. Logger.d may filter by log level differently from the plugin logger. That only affects diagnostics, but it is worth a look.

Other callers of the old short names on the provider, the applog helper and the install check probably need the same rename. I will search the project before treating this class as done. The PatchProxy dispatch blocks and their method indices stay as they are.

A test should pin down the observable behaviour. Writing a map with one value of each supported type, plus a Double and a null, should leave exactly the five supported keys readable through the provider with their values. A null map should write nothing. A read of a missing key should return the given default. The status-code method should return what ApiErrorParser.getStatusCode returns for the same throwable and array. The plugin check should return exactly the boolean that the install check reports.